Opening a downloaded issue through PaperBoy does not reliably show the reader at its pages. The reader library asserts that a reader service is registered, and the e-paper never provides one or an interstitial service. The issue reader should open and stay open, showing the issue's pages.

Right now both entry points only initialise AppContext. That covers the PaperBoy class's init(application) and the LaunchedEffect in the PaperBoy composable. Nothing hands the reader library its services through ExternalLibServiceHandler. CustomReaderActivity extends the library's reader, which probably expects a ReaderLibService and an InterstitialService to be registered before any reader screen opens. Without them the reader is likely to finish or fail before the pages fragment loads.

I'll add a small registration helper in the customreader package and call it right after AppContext init in both places. I prefer that to registering inside CustomReaderActivity, because the services must exist before the reader screen starts. The composable's LaunchedEffect and repeated init calls can run more than once, so the helper only registers a service when getService returns null. That also avoids clobbering a host app that registered its own. The interstitial service shows nothing. A test should open a downloaded issue after init and assert that the reader isn't finishing and that PagesFragment_ has the expected page count and a SpanFragment2.